The tests for the emergency receipt flow never check the receipt's additional row. The shared seed helper also inserts an additional row for receipt 901 by default. That row can hide whether the code works when no such row exists. I want the tests to pin down three things. Registering an emergency receipt writes its additional row, including the interface id passed in. Editing that receipt changes the row. Editing a receipt that has no additional row still ends up with one holding the edited values. Otherwise a regression in this bookkeeping would go unnoticed.

Today the `seed` helper clears RPTN, RPTN_ADDD and MCCL_ADM_COMN. It then inserts receipt 901 together with a matching RPTN_ADDD row for P0000001. Every test built on it therefore starts with the additional row already present. The registration test `registersOneEmergencyReceiptOrRefusesAnAdmittedPatient` sets up its own data. It inserts only an RPTN row for 901 with CODV_CD 'O' and then calls `ApcErRptnBiz.doErRgst`. It checks the new number 902, the defaulted type code 90 and the quick-report division. It never looks at RPTN_ADDD.

I want to stop the seed from creating the additional row. Tests using it should then exercise the case where the receipt has no RPTN_ADDD row, which is closer to what a bare receipt looks like. That may affect the earlier tests that call `seed`. If any of them relied on the row being there, I need to check them when I run the suite. I am not changing production code here, so these tests describe behaviour the business layer should already have. If one fails, that is a real finding, not something to paper over in the test.

In the registration test I pass an `itrdId` of IF01 to `doErRgst`. I then assert that RPTN_ADDD holds exactly one row, for MDRP_NO 902 with ITRD_ID IF01. Because the test deleted RPTN_ADDD up front and inserted no row for 901, "exactly one" also proves registration doesn't touch other receipts. The number comes back from the database as a BigDecimal, so I compare against one rather than an int. Otherwise the map equality fails for a type reason.

Next I call `ApcErRptnBiz.doUpdateErRptn` twice. For 902 I pass an istyCd, `erChfrRptnResnCd` 0 and itrdId IF02. That covers editing a receipt whose additional row exists. For 901 I pass only istyCd and itrdId IF03. That covers editing a receipt that has no additional row at all, so the edit presumably has to create it. The edge case worth pinning is the omitted reason code. Receipt 901 should then show null in ER_CHFR_RPTN_RESN_CD, not some default or stale value.

For the final assertion I order RPTN_ADDD by the first column. I map each row's values to a string so the null and the numeric key read plainly. I expect "[901, IF03, null]" and "[902, IF02, 0]". This relies on the row maps keeping column order, which I believe the `rows` helper does, but I should confirm it. The rest of the test stays as it is: marking P0000002 admitted, expecting WC68041 on registration, and checking its receipt count remains 1.